Sorting RSS items by date misbehaves when some items have no date. The order comes out inconsistent, and sort routines may reject the comparator. Undated items should sort consistently before dated ones. Separately, when loading the node list fails, the fragment still records it as updated, so it never retries. A failed load should leave the list due for a refresh.

The comparator in RSSListFragment returns 0 whenever either node's date is null. So an undated node is "equal" to every dated node, even though the dated nodes differ from each other. That breaks transitivity, so the order depends on input order. Java's merge sort can also throw "Comparison method violates its general contract". I could drop undated nodes or push them to the end. Placing them first keeps them visible and matches "oldest first" if missing means unknown-old. Both-null returns 0, one null returns -1 or 1, both dated compares dates. A test should sort a mix of dated and undated nodes and check that undated nodes lead, dated ones stay ascending, and no exception is thrown.

In the load path, the catch block swallows the exception. lastUpdate was probably set earlier in that flow, though I still need to check where, so a failed load looks fresh. Resetting lastUpdate to 0 in the catch makes the next refresh check treat the data as stale. setLoading(false) still runs afterwards.